The comment item click listener still writes the reply prefix ("reply" + author + ":") into the activity's old `replyText` field. The activity now holds pending comment text in `commentInput`. This listener needs to use that field, so the reply prefix reaches the comment that is sent later and the code keeps compiling.

When a comment is clicked, `CommentItemClickListener` focuses `et_comment` and toggles the soft keyboard. It sets the hint to the `reply` string plus the comment's author and a colon. It also stores that same string on the activity. Right now it stores it in `activity.replyText`. The project is renaming things across many files, for example `readList`→`readCachedList`, `getListAdapter`→`createAdapter`, `sendRequestData`→`requestData` and `currentPage`→`page` in the list fragments. The activity's reply-holding field is probably part of that rename and is now `commentInput`.

So I assign the same built string to `activity.commentInput` and keep the text identical. I also update the nearby comment so it names the new field. I'll still check that every other reader and writer of the old field in the activity uses `commentInput`, so the send path picks up the prefix. A test should click a comment and assert that the hint and `commentInput` both equal reply + author + ":".